When the document viewer draws one document after another, the result can carry over from the earlier document. If the new document has no accumulated-points entry, or its value is not a number, the accumulated-points row can keep the height it had before. When a draw is already pending, the room and table value can come from stale extracted data. The document name is also set on the shop header from a background thread. Each draw should reflect only the current document, and all view updates should happen on the UI thread.

Right now the drawing method starts a new Thread. That thread calls resetExtractor and extractDataFromDocument only when isDrawPending is false. It then derives roomNTable from whatever the data provider last extracted. So when a draw is pending, the room and table are probably left over from an earlier extraction. The same thread then calls setDocumentName, which goes into getShopHeader().setDocumentName and sets a 170 height. That touches views off the UI thread, before the posted block later replaces that height with the header's total.

I'll make the background thread always reset and extract. It is cheap compared with showing wrong data, and the isDrawPending guard is what lets stale values through. Whether isDrawPending still matters anywhere else needs a look. I'll move setDocumentName to the start of the post() block. That way the 170 height and its replacement by the header's own height both happen on the UI thread, in order. The comment on setDocumentName then describes its callers as the posted block plus direct calls. The null-name pass-through is unchanged.

For accumulated points, the view keeps its current height when document data 5500001 is null or when Integer.parseInt throws. I'll set getAccumulatedPointsView()'s height to 0 before the check, the same way other sections start at 0 and get sized from their own content. Then only a positive value with property 41 makes the row visible. Tests should redraw the same viewer with a document that has points and then one with none, and with a non-numeric value, and expect height 0 after the second draw. They should also check that roomNTable matches the current document even when a draw is pending, and that the header's final height is its total rather than 170.